In the goods attribute detail popup, the confirm button's binding field is called `confirm`, while every other view field uses a `tv` prefix. The constructor parameters also drop that prefix. The `confirm` field should be renamed to match the other fields, and the constructor arguments should carry the same names as the fields they fill. This makes the six-argument mapping easier to check.

Right now `PopupAttrDetailBinding` exposes `tvColorInfo`, `tvMaterialInfo`, `tvSeasonInfo`, `tvSizeInfo` and `tvStyleInfo`, but the confirm view is exposed as plain `confirm`. The constructor takes `colorInfo`, `confirm`, `materialInfo` and the rest, so each assignment other than `this.confirm = confirm` pairs a `tv` field with a parameter of a different name. The impl class passes six `TextView` slots by position, and its comment warns that swapping two slots would silently put text in the wrong field. Mismatched names make that kind of error harder to spot. I'll rename the field to `tvConfirm` and give every constructor parameter the exact name of its field. That way each assignment reads `this.x = x`.

The parameter order and types stay the same, so the slot indices in `PopupAttrDetailBindingImpl` need no change; only its mapping comment needs the new names. The rename of the public field breaks callers. `GoodsAttrDetailPopup` uses `binding.confirm.onClickAndReturn`, so it must move to `tvConfirm`. Any other references to `confirm` on this binding probably need a search too. A check should confirm that clicking the confirm button still dismisses the popup and that each info field still shows its own text.